When a plugin message has more than one placeholder, the player gets every line several times, once per placeholder, and each copy has only one placeholder filled in. Each line should arrive once, with all of its placeholders replaced.

Right now the method translates colour codes into `messages` and then loops over the `replace` map. For each entry it adds a fresh copy of every line to `new_messages`, with only that entry's key swapped for its value. The output therefore has as many copies as the map has entries, and none of them has all the substitutions applied. The nesting is the wrong way round. I'll make the outer loop run over the lines and apply every entry to one working string in turn, then add that string once. Because `line` is reassigned inside the loop, it can't be captured by a forEach lambda, so a plain for loop is needed there.

Some cases change. An empty `replace` map used to produce no output at all, and now each line is sent unchanged, which is probably what is wanted. Replacements now chain, so a value that contains another key can be replaced again, depending on the map's iteration order. A test should pass two placeholders and check that each line is sent exactly once with both of them filled in.